The view-type display is changing how it exposes whether the user has already tapped the football TV channels entry: it becomes a property rather than a method. The More page must keep showing the "new" badge on that entry until it is tapped, and still compile.

When the presenter builds the More page rows, it adds a TV_CHANNELS_FOOTBALL row whose showNew flag is the negation of viewTypeDisplay.isFootballTvClicked(). The comment above it says the badge stays until footballTvClicked() is recorded from onMoreItemClick. The display now exposes isFootballTvClicked as a Kotlin property, so the call with parentheses no longer resolves. I will read it as a property and keep the negation, so the badge logic stays as it is. I won't wrap it in a new getter on the presenter, since that only adds a layer.

Other implementers of the view-type display, such as fragments or test fakes, probably need to override the property instead of the method, and I still need to check that. The footballTvClicked() recording call seems unaffected, but I should confirm it still writes the state the property reads. A test should pin down both cases: before a tap the football TV row has showNew true, and once isFootballTvClicked is true it has showNew false.